The inspection task details screen no longer compiles. Its calls to the analytics helpers still use the old named-argument names, but those helpers' parameter names have changed elsewhere in the project. The screen's note-added and assign-to-updated analytics calls need to compile against the current helper signatures. The events and their values should stay the same.

InspectionTaskDetailsFragment logs two events. When a note is added, it calls AnalyticsUtils.logInspectionEventParams with the named arguments eventCategory, eventAction and inspectionId. When the assignee changes, it first calls AnalyticsUtils.getWOAssignToDetails with previousWO = null and preferenceForTab = INSPECTIONS, then logs with the same three names. The helpers' parameters now appear to be categoryType, description, modelWorkOrder and currentTab, judging by how other callers such as AddSubTaskFragmentPresenterImpl and InspectionsFragment are being updated. Kotlin checks named arguments at compile time, so these calls break.

The fix is to rename only the argument labels. The values passed stay the same: the INSPECTION_TAB category, the Note_Added and Assign_To_Updated actions, and inspectionId. Switching to positional arguments would also compile, but it would hide which value goes to which parameter, and the neighboring code keeps named arguments, so I'll do the same. I still need to confirm the real parameter order and names in AnalyticsUtils. Passing null for modelWorkOrder has to remain allowed. A build of the module is the main check. A unit test could confirm that logInspectionEventParams still receives the same category, action and id values.